Two problems on the main screen. If I pick a sport from the side drawer (Lamb, for example) and the screen is then recreated, say by rotating the device, the app drops my choice and goes back to the default section with the wrong title. Also, asking the main screen to open on the videos tab lands on some other page. Both should behave as chosen.

In MainActivity.onCreate I always build a fresh MainFragment for defaultMenuItemSelected and replace content_frame with it. On recreation the fragment manager has already restored the fragment for the sport the user picked, so this replace throws that fragment away. I'll only commit the default fragment when savedInstanceState is null. I could instead save the selected drawer position and rebuild the fragment from it, but the framework already restores the right fragment, so letting it stand is simpler. The restored fragment probably sets the action bar title again itself, but that still needs a look. The test picks drawer item 5 and idles the main looper, since the click likely posts its work. It then recreates the activity and checks that the title reads "Lamb" and that DISPLAY_SHOW_TITLE is still on. That needs the ActionBar import.

The second issue is in MainFragment.MainTab. Its ordinal is passed straight to setCurrentItem, but the enum reads Actualite, Resultat, Classement, Video, while SpecialAdapter's pages run news, videos, then results. I'll reorder the enum to Actualite, Video, Resultat, Classement and document why, rather than add a mapping. Anything else that relies on these ordinals needs checking. The test commits MainFragment.newInstance(2, "", MainTab.Video) with commitNow and expects the pager at index 1.